The pass-point model for a trip doesn't match what the itinerary service sends. The service uses numeric ids and itinerary ids and sends coordinates as text. It also has no field for a point's position in the trip, so the order can't be kept when points are inserted or removed. Align the model with the service, and let callers read coordinates back and set a point's position.

PassPointsBean currently holds id and itineraryId as String and latitude, longitude, firstLat and firstLng as double. It exposes setters for latitude and longitude but no getters, and its getFirstLat/getFirstLng return double. The itinerary payload carries numeric ids and string coordinates, so the types need to follow it. I'm making id an int and itineraryId an Integer, boxed so a point not yet attached to an itinerary can carry null. The four coordinate fields become String. I'm adding getLatitude and getLongitude, and a setOrderNum for an orderNum field that is renumbered whenever a point is inserted or removed. I'm keeping coordinates as strings rather than parsing them into doubles here. That keeps serialization faithful to what the server sends, and whoever needs a number can parse it and handle empty values at that point.

Every caller of getId, setItineraryId, setLatitude, setLongitude, getFirstLat and getFirstLng now sees a different type. Those call sites in the trip screens and adapters probably need reviewing: string concatenation on the id, direct double arithmetic on coordinates, and map-marker code that expects doubles. The renumbering itself belongs wherever the list is edited, and it still needs a look. A test should check that a payload with an integer id, string coordinates and a null itineraryId deserializes cleanly. It should also check that orderNum stays contiguous after an insert or delete.